The click listeners declare local ints, such as a copied default value or index, that are assigned and never read. They clutter the handlers, trigger unused-variable warnings and imply a dependency that does not exist. Remove them without changing what any click does.

In DialogClickListener, the case 1 branch for AddUpdateAddressFragment stores AddUpdateAddressFragment.DEFAULT_VALUE in defaultValue. The default branch for AddCardFragment stores AddCardFragment.DEFAULT_INDEX in defaultIndex. Neither is read anywhere afterwards. Each branch just casts the target, runs Intrinsics.checkNotNullParameter on it, and goes on to use addressId or cardId. The fix is to delete the two declarations. I do not want to put the values to use, because nothing in the handlers needs them.

These are only reads of static fields into locals, and probably plain constants, so dropping them changes nothing. I still need to check that no class initializer depends on those reads happening first. The null check still comes first in each branch, so a null target still throws. The same cleanup belongs in BackClickListener and RouteSuggestViewHolder. Tests should pin down that the dismiss and delete paths behave as before, both with and without an id.